On the exchange scenes tab, when loading a page fails (a network error or any other exception), the pull-to-refresh spinner or the bottom "loading more" indicator stays stuck forever. Only a Retrofit network error shows a dialog, and even then the list never leaves its loading state. Every failed load should end the refresh or bottom load that started it, so the user can try again.

Today this SafeAsyncTask resets pageIndex on a refresh, fetches a page of exchange scenes, and stores the list in loadedItems. If the list is missing it returns false and loadedItems is left null. onThrowable only shows the "网络异常" dialog when the exception is a RetrofitError. Nothing on the failure path ever calls ptrFrame.refreshComplete() or exchangeActivityList.onBottomComplete(), so whichever indicator started the load keeps spinning. I am adding, after the dialog check, a branch on refreshing that ends the pull on a refresh and the bottom load otherwise. It runs for every throwable, not only for RetrofitError, because any failure leaves the UI stuck. The same fix is going into RewardRecordsTabFragment.

I am also setting loadedItems to an empty ArrayList at the start, so the false branch leaves it empty instead of null, and I am updating the comment to match. The success path probably reads loadedItems, so I need to check that it does not treat an empty list badly. A test should make the service throw both a RetrofitError and a plain RuntimeException, once with refreshing set and once without, and check that exactly the matching complete call happens.